The message fragments and other pull-to-refresh screens call the SmartRefreshLayout refresh widget through opaque names. The field has type j_2, the state comparisons use b_2.Refreshing and b_2.Loading, and the calls are c(), f() and two overloads of a(...) told apart only by casts. Nobody can tell what this code does without checking the library. These call sites should use the library's readable API names. Refresh and load-more behaviour must not change, including the page reset, the page increment and finishing whichever state is active.

In LikeFragment, finishRefreshing checks refreshLayout.getState() against b_2.Refreshing and then calls c(). Otherwise it checks b_2.Loading and calls f(). The listeners are set through a(...) twice. One call casts the lambda to d_2, and that lambda resets page to 1 before loadData. The other casts to com.scwang.smartrefresh.layout.d.b_2 and increments page before loadData. The cast is the only thing that picks the overload. Reading the logic, c() is finishRefresh and f() is finishLoadMore. The two a overloads are setOnRefreshListener and setOnLoadMoreListener.

I switch to the named types: RefreshLayout for the field, RefreshState for the comparisons, and OnRefreshListener and OnLoadMoreListener for the listeners. I also call the named methods. With setOnRefreshListener and setOnLoadMoreListener, the overload is clear from the method name. I still keep the casts on the lambdas so the target interface stays visible and the change stays small. I reference OnLoadMoreListener by its full name, matching how the old b_2 listener was written, so the import list does not grow. The bodies stay exactly the same: the comments about ordering page against loadData, and the rule that finishRefreshing leaves any state other than Refreshing or Loading untouched.

FollowFragment, CommentFragment, PaidVideoActivity and VideoListFragment follow the same pattern and need the same treatment. PaidVideoActivity also casts findViewById to j_2, which becomes RefreshLayout. Any other users of these types probably need a look too. The library dependency has to actually expose these named classes, and the build will confirm that. A test should check that pulling down resets page to 1 and ends the refresh, and that loading more increments page and ends the load.